The voice recording helper, MediaRecordUtil, refers to the MP3 recorder through names that say nothing: a class called c_2 with methods a, b, d and e. Nobody reading it can tell which call sets the output file, starts or stops recording, or reads the volume. Its public getMp3Recorder also hands that unclear type to callers. The helper should use the recorder library's real MP3 recorder class and its public method names, so the code builds against the library and is readable. Recording behaviour should not change.

Today MediaRecordUtil builds a c_2 in its constructor, and again in setRecordSource if the field is null. setRecordSource passes the file path to a(...). The start path reads a boolean from d() and reports ERROR_PREPARE_FAILED to the listener when it is false. The stop path calls e(). getVolume casts the result of b() to int. From how each call is used, I read a as setting the record file, d as start, e as stop and b as reading the current volume. The library's Mp3Recorder exposes these as setRecordFile, start, stop and getRealVolume. I still need to check each of those signatures, above all that start returns a boolean and what type getRealVolume returns, so the existing int cast still compiles and keeps its meaning.

I am pointing the code straight at the library type rather than adding an alias or wrapper. The same kind of renaming is happening across the project, for example ContextCompat, AlertDialog and RoundedBitmapDrawable in other classes. A wrapper would only hide the same unclear names one level down. The field, the constructor calls, the lazy re-creation in setRecordSource and getMp3Recorder's return type all switch to Mp3Recorder. Because getMp3Recorder is public, every caller that stores or uses its result probably has to change too, and I need to search for them.

The logic around the calls stays as it is: status changes, the timers, mStartTime and mEndTime, and the listener error path. A test should pin down three things. setRecordSource stores the path and moves the status to INITIALIZED. A false result from start sends ERROR_PREPARE_FAILED to the listener. getVolume returns the recorder's real volume as an int. Stopping should set mEndTime and stop the recorder.